The main activity has built up noise that hides what the code does. Texture scaling for the title and yellow squares, the welcome-to-server rate, the after-game avatar positions and the dp-to-pixel helper are all wrapped in casts to int or float that change nothing, plus a temporary that is returned at once. This makes the sizing maths hard to read and hard to check. I want these spots reduced to the plain expressions they are, with exactly the same numbers on screen. The same tidy-up is wanted in the other classes that carry the same clutter.

Today the title bitmap is scaled to a height of `(int) (Variables.ScreenHeight - (Variables.Game_CellBigSize * 5))`, and its width is computed with that same cast inside. The after-game `PlayerMan` and `EnemyMan` positions cast `Game_CellBigSize * 3` and `* 4` to int. The yellow squares wrap `ScreenHeight / 2` in an int cast and then wrap the whole quotient in another one. `EmpiresRate` is already a float, yet it is divided by `(float) getWidth()`. `dpToPx` stores its result in `px` only to return it on the next line. Every one of these casts acts on a value that is already of the target type, except the `(float)` on `getWidth()`, which the float `EmpiresRate` dividend makes redundant. `ScreenHeight` and `Game_CellBigSize` are probably ints, since this code passes them straight to `createScaledBitmap` and `updatePos`, which take ints. So the casts are noise, not conversions that change any result.

The one thing I have to get right is that dropping parentheses and casts keeps integer arithmetic in the same order. The title width stays `getWidth() * (ScreenHeight - CellBigSize * 5) / getHeight()`: multiply first, then divide. The height term is still grouped, so truncation and overflow behave exactly as before. For the yellow squares, `getWidth() * (ScreenHeight / 2) / getHeight()` evaluates left to right, the same as the old nested form. The halving still happens before the multiply. In `EmpiresRate`, a float divided by an int is still float division, so the rate is unchanged. I am keeping the meaningful `(float)` in the cell-count calculation in `GameView`, because there it does turn integer division into float division. Only the doubled casts and the `*1F` padding go.

Alongside this, `Variables` loses its redundant cast on `Game_CellBigSize`, and `Background` loses the casts on the centring arithmetic. `QueueInt` and `dpToPx` lose their single-use temporaries. `Bot` counts straight into `Count` instead of a throwaway `Count1`. `Man.isColition` becomes `isCollition`, and every caller of the old name still needs a look so it is updated and the build holds.

To test, the scaled sizes and positions should come out identical to today's for a few screen sizes. The header comment in `Variables` gives a cell of 36 for 800x480. From that, the title height should be 300 and the yellow squares 240 tall, with widths matching the old formula exactly, including truncation. `dpToPx` should return the same values for a handful of dp inputs. The `Bot` count should match for both the bot fleet and the enemy fleet.